The HomeDataCallback listeners in the list fragments each name their onDataLoaded parameters differently, using isFresh/hasMore, fromRemote/cleanCache, pageSize or isFirst. This makes it hard to tell what each flag means. Align them on one consistent set of parameter names so the cache-republish and ad-insertion logic reads the same everywhere.

In SeriesListFragment, the onDataLoaded override names its last two parameters isFresh and hasMore. It passes hasMore into insertAds. When isFresh is false and NetworkChecker reports a connection, it posts a cache-tagged AppResult (STATUS_RESULT_CACHE, "read from cache"). VideoListFragment uses the same pair. GenreListFragment and M3uListFragment call the same positions pageSize, fromRemote and cleanCache, and HomeFragment calls the last one isFirst. The names disagree, and "hasMore" versus "cleanCache" suggest opposite meanings for the flag passed to insertAds. I settle on page, fromServer and isAppend, since HomeFragment already uses fromServer and page is what the second argument probably carries.

This is a rename only. Kotlin overrides may rename parameters, so the behaviour stays the same. The condition !fromServer with connectivity and the insertAds argument are unchanged, and I update the comments to match. I still need to check that the interface declaration and insertAds agree that the flag really means append. A test should confirm that a cached, online load still posts the cache result and that the flag reaches insertAds unchanged.